The diagnosis screens call the shared rounding and rate helpers with redundant numeric conversions, or with argument types those helpers no longer accept, and some model fields are read under old capitalized names. Clean up these call sites so they match the current signatures and naming, and the project keeps compiling.

In LayoutZttd1Fragment, the class average score rate is computed as ZenrerenMethod.roundInt((typeInfoAvgScore * 100).toDouble(), 0). It is used twice, once for the text and once for the progress view. The comment says typeInfoAvgScore is scaled by 100 before rounding. The product is probably already a Double, so the .toDouble() is just noise. I'll drop it in both places and keep the multiplication and the 0 argument as they are. That way the displayed percentage and the progress value stay the same. I won't use a local variable here, because the point is only to make the calls match what roundInt expects.

The same pass touches other callers. CognitiveDiagnosisFragment now passes Double numerators to getCorrectRate. It also reads classWeakSkill.tl/ky/yd/xz and isCons in lowercase. So the model classes and ZenrerenMethod signatures probably change elsewhere, and every other caller still needs a look. A test should check that 0.876 still renders as 88 and that the progress bar gets the same value.